The Google mark on the sign-in screen gets its 18dp square from a small private helper with an unclear name, even though Compose already has a standard way to size a composable to a square. Replace it with the standard sizing call and drop the helper, so the code is easier to read.

GoogleMark draws its Canvas at 18dp using Modifier.androidx_size18(). That private extension only chains Modifier.height(18.dp).width(18.dp) onto the receiver. The name is unclear and looks like a framework API, yet the helper has no purpose beyond what Modifier.size(18.dp) from androidx.compose.foundation.layout already does. I will call size(18.dp) directly, add its import, and delete the helper together with its doc comment. I am keeping the literal 18.dp because the canvas comment derives the stroke, arc box and origin from it.

The result is the same square, so the drawing should not change. The height and width imports probably stay, since other code in the file likely uses them, but I still need to check that after the helper goes. The helper is private, so nothing outside the file calls it. A screenshot or layout test should confirm the mark still measures 18dp by 18dp.